The back-press exit toast in MultiFragActivity pulls its string through `com.google.lib_common.R$string`. That is an awkward nested-class reference, and it does not match how the app refers to its other resources. The toast should use the app's normal R resources. The two-press exit behaviour must stay the same.

Right now MultiFragActivity imports `com.google.lib_common.R$string` and passes `R$string.str_app_exit_toast` to Toast.makeText. The toast shows on the first back press, and a second press within 2000 ms calls finish(). The file already imports `com.cine.cloud.movie.free.taballa.R`. So I can drop the `R$string` import and write `R.string.str_app_exit_toast` through that existing R. I will not add a second import of `com.google.lib_common.R`, because that would clash with the R that is already imported.

The timing logic and the `lastBackPressTime` update stay as they are. I still need to confirm that `str_app_exit_toast` resolves through the app module's R, which it probably does through the library's merged resources. The binding classes are being moved to plain R and ViewBinding at the same time, so this fits that cleanup. A test should check that the first press shows the toast without finishing, and that a quick second press finishes the activity.